The validator classes hard-code Saxon name-pool fingerprints such as 572 for xs:anyType, 630 for xs:untyped, 631 for xs:untypedAtomic, and 641–644 and 642 for the xsi attributes. These magic numbers are opaque, and they break silently if the numbering changes. The code should refer to these types and attributes by name so it stays correct and readable.

In AnyTypeValidator, when the validator is already invalid, it switches to a SkipValidator and passes the element on annotated with the raw number 572, with only a comment saying it means xs:anyType. The same literal, along with 630, 631, 641–644 and 642, is repeated across the content validators. Any drift between these literals and Saxon's fingerprint table would mislabel types without any error. Saxon already provides named fingerprints in net.sf.saxon.om.StandardNames, so I import that class and use XS_ANY_TYPE here. I prefer this to a private constants class of our own, because the values then come from the library that defines them.

The other validators need the same substitution. That covers the startElement calls in ComplexContentValidator, EmptyContentValidator and SimpleContentValidator, the default annotation in ContentValidator, and the xsi:nil checks. One case needs more care: the 641–644 range in AttributeValidator becomes XSI_TYPE through XSI_NO_NAMESPACE_SCHEMA_LOCATION. That only holds if those constants are still contiguous and in that order, so I should confirm it in StandardNames. A test should check that elements and attributes still get the same type annotations after this change.